The boss tick logic that spits a llama projectile at a player target carries clutter that does nothing. It wraps the spawn in an extra bare block and copies the entity into a throwaway local alias before using it. This makes the procedure harder to read alongside the other boss procedures. Those are being cleaned of the same pattern. The behaviour must stay exactly as it is now: the same 15% roll, the same server-only spawn, the same spawn position, and the same direction and speed.

Right now, when the random roll is below 0.15 and the mob's current target is a Player, the procedure opens a bare block and assigns entity to a local _shootFrom. Inside it fetches the level. If the level is not client-side, it builds a LlamaSpit owned by the entity and places it at the entity's x, eye height minus 0.1, and z. It then shoots it along the look vector at 2.0 with zero spread and adds it to the level. _shootFrom is only an alias for entity, and it is never reassigned. The extra braces only scope that alias and projectileLevel.

I'll drop the alias and the bare block and use entity directly for the level, the position and the look vector. I'm leaving the anonymous-object factory that builds the projectile in place. It's odd, but collapsing it is a separate concern and could drift into behaviour changes. The comments about server-side spawning, eye height and firing direction carry over unchanged. The same cleanup probably also applies in the neighbouring tick procedures, where _ent aliases are replaced by entity. Keeping this one consistent with those makes sense.

There are no real edge cases, because the alias and the original are the same reference and entity is null-checked earlier. A test should pin down that on a server level with a player target, a LlamaSpit is spawned at eye height minus 0.1, owned by the boss, with velocity along the look vector. It should also check that nothing spawns on the client or when the target is not a Player.